Many view-model and extension files import io.reactivex.Observable under the alias e_2 and use that alias in their signatures. The name is unclear and hides the real type. Signatures should name Observable directly so readers and tools see the real type, with no change in behaviour.

In AlertDeleteViewModel, countRegisteredAlerts returns e_2<String>, which is just io.reactivex.Observable under the alias. The same aliased import shows up across the dialog, asset and detail extension files, including receiver types like e_2<RxOptional<...>>. The alias adds nothing. It makes signatures harder to read and harder to search, and it breaks "find usages" on Observable. I will drop the "as e_2" part of the import and write Observable everywhere e_2 appears. The mapping logic stays as it is, so there is no runtime change.

It is a pure rename, so the main risk is compilation. Every e_2 in each file that imports it this way has to be replaced. I also need to check that no file already imports a different Observable, since that would clash with the unaliased name. More files use the alias than the ones I've listed, and each needs the same edit. No new tests are needed. A clean build, plus the existing tests on these mappers (for example countRegisteredAlerts still formatting the item count), should confirm behaviour is unchanged.